The appointment detail screen has two rough edges. When an appointment has no customer note, the note field shows the literal word "null" instead of being blank. Tapping the add-to-calendar action on a device with no calendar app installed crashes the app. A missing note should show as empty text. On a device with no calendar app, the tap should do nothing instead of crashing.

In the response handler of AppointmentDetailFragment I assign customerNote from response.customerNote.toString(). The property is nullable, and Kotlin's toString on a nullable receiver returns the string "null". So any appointment without a note ends up holding those four letters, and the user sees them. I considered orEmpty(), but the note's declared type still needs a look, so I'll use a safe call plus an elvis to an empty string. That handles both a String and some other nullable type, and a real note keeps its current text.

The calendar method builds an ACTION_INSERT intent with the dealer name, firm name and tentative availability, then calls startActivity directly. If nothing can handle the intent, that throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a calendar app exists. Catching the exception around startActivity is simpler and more reliable. I'll print the stack trace and otherwise do nothing, so the tap is quietly ignored. A toast would be friendlier but is out of scope here. A test should check that a null note gives "" and that a device with no calendar handler does not crash on the tap.